The auto-scrolling banner carousels misbehave when they are rebound or left behind. After a carousel is bound again with a new adapter, old auto-advance loops keep running against the pager. An earlier adapter's page listener keeps firing and can jump the pager to the wrong page. After the screen closes, the loops keep posting every few seconds and hold on to the pager. Separately, the questionnaire link can stay disabled after the view is reused. Each carousel should run exactly one loop that stops when it is no longer relevant, and the link should be tappable again.

In the first carousel binder, `mHandler` lives in the object and its queue is cleared on each bind. The initial 5000 ms delay, though, is posted on a throwaway `Handler(Looper.getMainLooper())`. So `removeCallbacksAndMessages(null)` never cancels a pending start from an earlier bind, and two rapid binds can each start a loop. I'll assign a fresh handler to `mHandler` first and post the delayed start through it, so the next bind's clear reaches it. The runnable also re-posts itself forever. I'll have it check `pager.isAttachedToWindow` and, once detached, drop `mRunnable` and stop instead of rescheduling.

The second binder builds a local `mHandler` per bind, so nothing outside can cancel it. Rather than lift it into shared state, which the code doesn't obviously make room for, I'll let the loop end itself. It compares `pager.adapter` to its own `bannerPagerAdapter` and stops on a mismatch or when the pager is detached. The same identity idea fixes the wrap-around listener. `onPageSelected` reads `adapter.getRealCount()` from the adapter it captured. If an older listener is still attached after a rebind, it would compute jump targets from stale counts. Returning early when `pager.adapter !== adapter` makes stale listeners inert. Whether listeners are ever removed still needs a look.

For `answerKbn == 1`, the text is set and a click transition is wired, but `isEnabled` is never restored. If the view was disabled for another state and then recycled, it stays dead. I'll set it to true there.

Tests should check several things. Rebinding twice within 5000 ms should advance the pager by one page every 5000 ms, not two. Detaching the pager should stop any further `setCurrentItem` calls. A stale listener should not move the pager. A recycled view that goes to state 1 should be enabled.